Pin instruction markers can crash or misbehave. If a pin's icon texture finishes loading after the pin's point is gone, the callback touches a missing point. Hiding a pin whose layer is no longer valid leaves its point on the old layer. Both should be handled cleanly.

Two paths in the pin decorator assume state that can change. The onTextureReady callback runs asynchronously. It checks only that the texture is non-null and valid, then calls mPoint.editMarker(0). If mPoint has been cleared between the request and the callback, probably because the decorator was torn down, that dereference fails. I'll add a null check on mPoint next to the texture validity test, so a late texture is simply dropped. In the visibility path, the layer is reassigned only when layerPtr is non-null and valid. When we are hiding (pVisible false), the layer may already be invalid, and then we skip mPoint.setLayer entirely, which leaves the point where it was.

I'll relax that condition so that when hiding, an invalid layerPtr is still applied. That detaches the point, while showing still requires a valid layer. The existing mPoint null/valid guard stays. Tests should cover a texture callback that arrives after mPoint is null without throwing, and a hide with an invalid layer actually calling setLayer. Whether setLayer accepts an invalid ref still needs a look.